The audio manager's player callbacks and its progress polling live in four separate classes with unclear names (AudioManager2$1 through AudioManager2$4). Nothing in those names says which is the prepared, error or completion handler, or which polls progress, and they sit outside the class whose state they read. This makes the playback flow hard to follow and risky to change. I want this logic kept with the manager itself, under names that say what each piece does, with its less obvious rules written down. What users see during playback must not change.

Right now `AudioManager2` wires its `MediaPlayer` to `AudioManager2$1`, `$2` and `$3` for the prepared, error and completion events. It posts `AudioManager2$4` to `handler`, both when a new file starts and when playback resumes after `completed` was set. Every one of these takes the manager in its constructor and works with its `listener`, `player`, `completed` and `handler` fields. Their names are unclear and say nothing about their roles, so anyone reading `play` has to open four other files to follow the flow.

I'll write them as static nested classes in `AudioManager2`: `PreparedListener`, `ErrorListener`, `CompletionListener` and `ProgressPoller`. Each keeps the `(AudioManager2 manager)` constructor, so the call sites only swap names. I'm choosing nested classes over anonymous inner classes or lambdas on purpose. The poller has to re-post itself with `postDelayed(this, 80)`, which is awkward in a lambda. Named types also leave room for the short comments that carry the non-obvious rules. Each piece should do the same thing as its counterpart, and I'll check each one against the class it replaces.

Those rules are the edge cases I need to keep exactly. `onPrepared` forwards `getDuration()` to `onPlayerInit` and does nothing when no listener is set. `onError` returns true only if a listener got `onPlayError`. Returning false lets `MediaPlayer` go on to call the completion listener. `onCompletion` sets `completed` only when a listener exists, and then calls `onComplete`. The poller returns at once if `listener` or `player` is null, which is how `stop()` ends polling. While the player is playing it reports `onPlaying` and re-posts. When it isn't playing, it treats `completed`, or a position where `getCurrentPosition() + 80 > getDuration()`, as finished. In that case it reports `onComplete` and stops re-posting, which is why the resume branch in `play` posts a fresh poller when `completed` is set. In any other not-playing state it reports `onPlayStop` and keeps polling, since that is a pause. I'll write the 80 ms threshold, with a concrete example, next to that branch.

Beyond this file, the four old classes should be deleted once nothing points at them. I still need to search the project for any other reference to `AudioManager2$1` through `$4`, such as keep rules or other call sites. Nested classes can read the manager's fields directly, so the fields' visibility can stay as it is.

A test, with a fake or shadowed `MediaPlayer`, should pin down several things. `onError` returns false with no listener and true with one. `completed` stays false after completion when no listener is set. The poller posts nothing after `player` is cleared. A paused player well before the end gets `onPlayStop` and is re-posted after 80 ms. A stopped player within 80 ms of the end gets `onComplete` and is not re-posted. Resuming after completion should start polling again.